When the SIM answers one AT+CRSM read and then rejects a later one, the data model still reports the earlier record's data as the CRSM response. Callers cannot tell that the latest read failed, so they may act on stale SIM contents. After a rejected read, the published CRSM response should be empty (null), never a leftover from a previous successful read.

In CRSMCommandBO.processResponse the response is split into groups (sw1, sw2, data). m_response is assigned only when sw1 is 144 or 145, or when both status words are "00". For any other status it is simply not touched, and the comment says so outright: "leaves m_response as it was". Because the command object is obtained through getInstance and probably reused, a rejection such as sw1 106 / sw2 130 leaves the previous data in m_response. That stale value is probably what ends up in UtilDataModel's CRSM response. The cause is that nothing resets per-response state at the start of parsing.

The fix I want is to set m_response to null right after grouping the response, before any status checks. Every path then begins clean, including an empty group list, and the comment changes to say null is published. I prefer this to adding an else branch, because it covers every non-success status and the empty case at once. I will need to check that nothing else relies on the old value surviving. The test in PacketCommandsTest sends a 144,0 response, asserts that "6267616E" reaches UtilDataModel, then sends 106,130 through the same instance and asserts that getCRSMResponse is null.